The coupons main list activity no longer builds against the classes it depends on. The response wrapper is now generic. The category filter adapter wants a mutable list and exposes its selected position as a property. The preference helper and the base activity expose current country and activity as properties. The prize adapter's item list is read through a function. Its like/redeem callbacks now receive a nullable prize. The screen should compile again and behave exactly as before: loading categories, filtering, paging with retry, liking a prize and opening its details.

This activity talks to several collaborators whose signatures have moved under it. It casts observed values to a raw `ResponseWrapper`. It passes a read-only `List<RewardsCategoriesResponse?>` into `CouponCategoryFilterAdapter`. It calls `setSelectedPostion(pos)`, `getActivity()` and `preferenceHelper.getCurrentCountry()`. It reads `pagedPrizeAdapter.prizeItemsList` and implements `likeRedeemApi` with non-null `Prize` parameters. The same shift is happening in the signup, daily bonus and join-by-code activities, which switch to `activity`, `currentCountry`, `isReferralUrl` and nullable `onClick(v: View?)`. So the fix here is to bring this activity in line with the same API shapes, not to redesign anything.

The causes are mostly mechanical. `ResponseWrapper` now takes a type parameter, so a raw cast is no longer valid Kotlin, and I use the star projection `ResponseWrapper<*>`. That keeps the existing checks on `status` and the later casts of `data` to `ArrayList<RewardsCategoriesResponse?>` working as before. Accessors that are now properties get property syntax: `activity`, `currentCountry`, and `selectedPostion` assigned with `=`. The prize adapter goes the other way: its item list is only reachable through `getPrizeItemsList()` now, so I call that function.

The adapter constructor is the one place where I have a real choice. I could widen `setCouponCategoryAdapter` to take a mutable list, or change the adapter to accept `List<RewardsCategoriesResponse?>`. Changing the adapter touches another class and its other callers, which still need a look. Instead I cast at the call site to `MutableList<RewardsCategoriesResponse>`. The value always comes from the `ArrayList` cast in the category observer, so the runtime cast succeeds. The nullability in the type argument is erased, though, so a null element could still reach the adapter. That was already possible before, and the existing `it[0] != null` guard stays.

The callback interface now declares `Prize?`, so the overrides have to match. In `onCall` I keep the current behaviour of building `"" + prize.id` and forwarding it to `likeDelRedeemApiCall`, using `prize!!` once so the smart cast covers the second use. If the adapter ever passes null this throws rather than silently skipping. I'd rather surface that than add a guard that changes when the like call fires. `onClickPrize` just puts the nullable prize into the intent extra, which is fine as is, and it now uses `activity` for the intent context.

Beyond this file, the signup, daily bonus and join-challenge screens need the same kind of adjustment, and they are being handled alongside. I should also check whether other callers of `CouponCategoryFilterAdapter`, `PagedPrizeAdapter` or the preference helper in the remaining files use the old accessor forms. The compiler will point them out, but runtime casts like the list one deserve a manual read.

For verification, the most important check is that the project builds. After that I would pin down behaviour. A category response with items shows the filter row and the adapter. Tapping a category moves the highlighted position and reloads the paged list with that category id. The paged request passes the current country string, as before. The footer's retry re-runs the failed page load. With an empty prize list the banner logic takes its empty branch instead of showing the list. Tapping like sends the prize id, and tapping a prize opens `RedeemDetailActivity` with the "prize" and "type" extras.